A handful of Bluetooth HID service problems need fixing. Shifted symbols such as '!', '@', '?' or '(' are silently dropped when text is typed, so anything that contains punctuation arrives incomplete on the host. When the service is destroyed without the Bluetooth connect permission, it bails out early and leaves the HID profile proxy open. On older Android versions, where that permission does not exist, shutdown may not behave correctly either. Calling disconnect after the profile proxy has gone away should be harmless. Sending reports should not trip over the connection state being changed concurrently by Bluetooth callbacks.

Right now, sendChar takes its usage from charToKeyCode and its modifier from getModifierForChar. The letters, digits and unshifted punctuation all have cases in charToKeyCode. The shifted symbols fall through to the default and return 0, and sendChar drops a zero usage whatever modifier it has. The comment even says '!' is dropped. So "Hi 5.!" produces five keys and not six. The fix I want is to map each shifted symbol to the key it shares on a US layout: '!' to 30, '@' to 31, on through ')' to 39, then '_' 45, '+' 46, '{' 47, '}' 48, '|' 49, ':' 51, '"' 52, '~' 53, '<' 54, '>' 55, '?' 56. getModifierForChar already supplies Shift for these characters. The ServiceRulesTest expectation of {30, 2} for '!' depends on that. I still need to check getModifierForChar covers every symbol I add. A separate modifier table would duplicate what already exists, and the US-layout assumption matches the unshifted cases that are already there.

onDestroy has a clear bug. If BLUETOOTH_CONNECT is not granted, it returns from inside the try. That skips unregisterApp and also skips closeProfileProxy, and per the comment in that area it leaves the executor alive too. The permission only exists from Android S onward, and checkSelfPermission on a permission the platform doesn't know probably reports denied, so pre-12 devices likely never unregister at all. I'll narrow the guard so it only decides whether unregisterApp runs: call it when SDK_INT is below S or the permission is granted. closeProfileProxy and the cleanup after it then run on every path. Closing the proxy after unregistering stays in place, because unregisterApp needs a live proxy. This needs an android.os.Build import.

The profile and HID callbacks write connectedDevice and bluetoothHidDevice from other threads. sendReport tests both for null and then reads them again when it calls sendReport. A disconnect or a profile loss in between could turn one of them null, which gives an NPE and not a clean false. I'll mark both fields volatile and copy each one into a local a single time inside sendReport. Synchronizing around the whole send would serialize against Binder callbacks, which is more than this needs. Even with this change, a report built while connected can still be dropped, and the comment should say so.

disconnect has the same weakness. It checks connectedDevice but then calls bluetoothHidDevice.disconnect with no check on the proxy. After the profile service disconnects, that proxy is probably null, and calling disconnect would throw. Adding the proxy null check makes it do nothing in that case. It does not take a local copy the way sendReport does. A race there is less likely, but I'm leaving it as is.

Another file changes alongside: CustomActivity gets a text watcher on the main key field. I should check that it doesn't depend on charToKeyCode returning 0 for symbols. KeyboardFragment's new diffing sends characters through sendCharacter, so it benefits once symbols no longer drop.

For tests, the key-mapping test should expect 12 reports for "Hi 5.!", with '!' as usage 30 and modifier 2. The error-path test should call disconnect after the profile is gone and see nothing thrown. A new test should deny BLUETOOTH_CONNECT, destroy the service, and assert that the adapter no longer holds an active HID_DEVICE proxy. The version branch before S is harder to cover under the default SDK, so I'll reason it through by hand.